When a form view is bound to a new model, it ends up with a second copy of its layout stacked under the first. A button rebound as read-only also still responds to taps from its earlier binding. Rebinding should give a clean view: one layout, and no leftover click behaviour.

In CustomSimpleTextButtonView, initViews calls View.inflate into the view itself. When setupView rebinds the view and initViews runs again, it probably inflates a second layout beside the first. findViewById then returns the first match, which is probably the stale child. setupOnClickListener only sets a listener when the view is not read-only. The doc comment claims setOnClickListener replaces any earlier listener, but that only holds on the writable path. A view rebound from writable to read-only keeps its old listener and still fires.

The fix is to call removeAllViews at the top of initViews. That is simpler than guarding against inflating twice, because every bind then starts from a fresh layout. The same problem exists in the sibling FormElementView subclasses, so they need the same call. In the read-only branch I clear the listener with setOnClickListener(null). A test should rebind a view and check it has one layout child, and check that a writable button rebound as read-only ignores taps.